The edit screens no longer compile against the current shared utility and sticker APIs, because several calls they use have been renamed or now take a different form. The filter bar and its type tabs need to build again and keep working as before, so the editor can load and show filters.

This view fills the filter type tabs with one `StickerType` per entry in `FilterCache.filterTypes`, using a constructor that takes the name. When the view switches to type 2, it calls `initFilterListener.initFilter()` if `filterList` is empty according to `CollectionUtils.isEmpty`. The shared helpers have moved on. I'll build each `StickerType` with the no-argument constructor and set its `desc` to the type name. I'll also switch the empty check to `CollectionUtils.isCollectionEmpty`. Tab order, the selection at index 0 and the "load once when empty" condition all stay as they are.

The same renames reach `UltraPagerAdapter` and `BaseEditFragment` (including the `with...` builder methods and `SharedPrefs.getString`), and `NewOperateView` changes its `textPosterView` calls, so all of them change together. I still need to confirm that `isCollectionEmpty` treats null as empty, because a null `filterList` on first entry must still trigger loading. A test should check two things: the tabs show the filter type names in order, and entering type 2 with a null or empty list calls `initFilter` exactly when the listener is set.